The printer class paints its line bitmap using bare integer color literals, -1 for the background fill and -16777216 for the text. A reader cannot tell what these mean without converting them by hand. The colors should be written in readable form, and printed output must stay exactly the same.

In printer, the method that builds the line bitmap creates a 384-wide ARGB_4444 bitmap and fills it with a rectangle after calling paint.setColor(-1). The text-drawing path later calls paint.setColor(-16777216) before drawText. As signed ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the behavior is already correct, only hard to read. Android's Color.WHITE and Color.BLACK hold exactly these values, so I can swap them in and add the android.graphics.Color import beside the other graphics imports.

I could write hex literals or declare constants inside the class. The framework names are clearer, though, and they are what Android readers expect. Nothing else in the class depends on the numeric form. Because the values are identical, the rendered bitmaps will not change. A test only needs to confirm that a drawn line still has a white background and black text pixels.